BatteryUtil is being turned into idiomatic Kotlin, so the current left and right power levels are now read as properties instead of through Java-style getter calls. The settings screen's battery progress bars must keep updating correctly against that API and still compile.

In the settings screen's battery handler, when BatteryUtil.checkNeedChange says the left or right earbud level has changed, the code sets the matching ContentLoadingProgressBar's progress from BatteryUtil.getCurrentPowerLeft() or getCurrentPowerRight(). It also swaps the drawable via getDrawableId. The nearby comment says the displayed value comes from BatteryUtil and not straight from the incoming left or right value, so the util's stored value is what should stay on screen.

BatteryUtil now exposes currentPowerLeft and currentPowerRight as Kotlin properties, so I switch to property access here. Keeping the getter calls would not compile, since Kotlin code cannot call a Kotlin property's getter by its Java-style name, and from Kotlin the property form is the natural one. I leave checkNeedChange and getDrawableId as they are. Other callers of the old getters probably need the same update, so I should search for them. A test should confirm that after a change the bars show BatteryUtil's stored values.